The composable lambda classes in Dialogs, such as Title and Restart, and the others like them across the app, implement an unclear two-argument interface, k6.f_2, with a method named j. They should implement the standard Kotlin Function2 and expose invoke instead. This makes them readable and lets Kotlin-facing code treat them as ordinary two-argument functions.

Today Title and Restart in Dialogs implement k6.f_2 and override j(Object, Object). Title casts the first argument to the composer l0.r_2 and the second to the changed flags, then draws only when composer.O passes. Restart re-invokes PermissionDialog with onDismiss and l0.s_2.D(changed | 1). The bodies are fine. The trouble is the contract. k6.f_2 and j say nothing about what they are, yet these objects are two-argument composable lambdas and should satisfy kotlin.jvm.functions.Function2 directly. I am switching the interface and renaming the method to invoke, keeping the erased Object parameters and return value. I am not adding a wrapper or an adapter, because that would keep two names for the same thing.

This can't stay local to one file. Every class that implements k6.f_2 needs the same rename in the same step, for example ContentUpdate, AlarmScreenContent, DialogButton, NavigationLambda, CaseLambda and ContentLambda. Any caller that invokes .j on them has to call invoke instead, and I still need to check those call sites. The bodies stay identical. A test should confirm that each lambda type is a Function2 and that invoke draws exactly what j drew before.